The logistics order screen still builds on the old binding-fragment base and old helper packages that the rest of the app is leaving behind, so it needs to work on the shared base in app.base and use ClickBinder from the click package. It also has a behaviour bug: when a shortcut on the Mine tab picks a tab for this screen, the pager only jumps to that tab when the fragment is hidden, so the user sees the wrong page when it comes back. The pending tab should be applied when the fragment is shown again.

Today LogisticsOrderFragment extends base.BaseBindingFragment and overrides that base's hooks: restoreState, bindListeners, onResumeHook, onVisibilityChanged and a one-argument onViewCreated. The base it has to move to, app.base.BaseBindingFragment, has different steps. Its steps look like initArguments, initListeners, initViews and initData, and the resume and hidden callbacks come from the Fragment itself. The old overrides will no longer match anything there. The click helper also lives in the click package now, as HomeTopFragment already imports it.

I'd rather not rename the existing bodies. I'll keep restoreState, bindListeners, onResumeHook, onVisibilityChanged and onViewCreated as plain public methods and drop their @Override. Then I add thin final overrides of the new base's steps that forward to them. initArguments calls restoreState, initListeners calls bindListeners, initViews calls onViewCreated, and initData stays empty. onResume calls super and then onResumeHook, and onHiddenChanged calls onVisibilityChanged. Other hosts moved this same way, for example the chart pages through their own base, so this keeps the fragment's logic untouched and readable. I could subclass some intermediate adapter instead, but nothing here needs a list, so forwarding inside the fragment is simpler.

The visibility bug is in onVisibilityChanged. It applies pendingTab only when isVisible is false, which is the moment the fragment is hidden. The intent is to move the pager when the user comes back after a Mine-tab shortcut chose the tab. I'll have onHiddenChanged pass the negation of hidden, so the argument really means visible, and change the condition to act when isVisible is true and pendingTab is non-null. I'll fix the comment to match. onResumeHook keeps posting the page change so it runs after the pager has laid out.

A few call sites change with the move. The filter sheet's result callback now takes a lambda with an empty body instead of returning Unit.INSTANCE, which suggests FilterBottomSheet.show now expects a void-returning callback. That still needs a look there. The shared search listeners are now named EditorActionListener and FocusChangeListener. This host still passes 0 as its variant, and OrderStatusFragment passes 1. Other hosts of those listeners need the same rename.

A test should pin down the shown and hidden paths. With pendingTab set, hiding the fragment must leave the pager alone, and showing it must set the pager to pendingTab. With pendingTab null, showing it must change nothing. Resuming with a pending tab should still move the pager through the posted call. Arguments given to the fragment should reach restoreState through initArguments, and the filter, search and transition listeners should still be wired after initListeners runs.